The parameters and locals in the video pager adapter have unhelpful names. In instantiateItem they are viewGroup, i and inflate, and in destroyItem they are viewGroup and i. Someone reading the code has to translate these in their head to the usual PagerAdapter meaning of container, position and the inflated page view. I would like these renamed to descriptive names that match the PagerAdapter contract, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is: same inflation, same player setup, same thumbnail loading, same add and remove of views.

Right now instantiateItem takes a ViewGroup called viewGroup and an int called i. It inflates R.layout.pager_item into a local named inflate, finds the JZVideoPlayerStandard, stores it in the player field, and then uses items.get(i) three times inside the try block: for the video path in setUp, for the thumbnail, and again for the path handed to Glide. Afterwards it adds inflate to viewGroup and returns it. destroyItem takes viewGroup and i and removes the object, cast to LinearLayout. The code is correct, but the names carry no meaning. "inflate" is especially confusing because it reads like the verb on the inflater it came from.

I'll rename the parameters to container and position, which are the names PagerAdapter itself uses, and the local view to itemView. The names don't change the method signatures, so the overrides keep matching and no callers are affected. It's tempting to also tidy the odd parts while I'm here: the unused ByteArrayOutputStream compression, the repeated items.get lookups, the broad catch, and the player field that just tracks the last instantiated page. Each of those would change behaviour or structure, though, and this task should be a pure rename, so I'm leaving them untouched. The existing comments about player and the exception path stay accurate as they are.

The main risk is missing an occurrence, for example one of the three items.get(i) calls or the addView and return at the end. The compiler would catch any stale reference to the old names. The destroyItem cast to LinearLayout also stays as it is. For testing, it's enough to check that swiping through pages still shows the correct video and thumbnail at each position and that destroyed pages are removed. Any existing adapter test should pass without changes.